In the file preview bottom sheet, frame content is meant to stretch to the sheet edges. When that content is shown a second time, for example after the view is recreated and the content is re-emitted, it sits inset instead of reaching the edges. It should reach the edges every time it is shown.

In the frame-content branch of DlFilePreviewSheet, the code takes the web view's MarginLayoutParams and calls setMargins with -marginStart and -marginEnd, keeping the top and bottom margins. A negative margin is what pulls the content out to the sheet edges. The comment there says that showing frame content twice flips the sign twice and restores the original margins. It treats that as expected, but it is the bug. If the layout params already hold negative margins, as they do when the content is re-emitted against the same params, negating them again makes them positive and the content ends up inset.

The fix is to make the operation idempotent: negate the absolute value of each side margin, using kotlin.math.absoluteValue. A positive start or end margin becomes negative, and one that is already negative stays the same. A zero margin stays zero either way. I also need to rewrite the comment so it no longer describes the sign flip as intended. A test should show frame content twice in a row and check that marginStart and marginEnd are both negative after each call and have the same magnitude.